Response adapters report a required field that is missing through several different helpers: pr5.H, a bare missingField, and ResponseAssertions.missingField. The same failure should go through one clearly named, shared entry point in every adapter. That makes the adapters easier to read, search and maintain.

In this adapter the Me object's __typename is required. When the reader never yields it, the code falls back to pr5.H(reader, "__typename"), imported from unnamed.pr5. The name says nothing about what happens there. Other adapters do the same job through a top-level missingField or ResponseAssertions.missingField. I plan to point all of them at a single Errors.missingField in unnamed and switch the imports to unnamed.Errors. I won't invent yet another name or inline a throw in each adapter. Keeping the same (reader, fieldName) arguments means each call site only swaps the callee.

This depends on Errors.missingField having a return type that still works after the elvis operator, as pr5.H's did, probably Nothing. I still need to confirm that, and that its behaviour matches the helpers it replaces. The comments in the update mutations that mention pr5.H need rewording, and other adapters still need checking. A test should check that a Me without __typename still fails, with "__typename" reported as the missing field.